In BillCipherEntity's phase-transition step, at tick 40, the local holding the next phase number is called `np`. That name hides what the value means in a block that decides scale, skin, boss bar colour and clone spawning. Give it a descriptive name so the transition logic reads plainly. Keep the behaviour exactly as it is: same phases, same effects, same thresholds.

When `t == 40`, the code computes `getPhase() + 1` into a local `np` and writes it to the `PHASE` data entry. It uses the same value to pick the scale (3.6f for phase 2, otherwise 3.4f) and the skin (SKIN_RED for phase 2, otherwise SKIN_FIRE). It then sets the bar RED at phase 2. At phase 3 it sets the bar PURPLE, sends the fx to all players and calls `spawnClones`. Between those steps comes a knockback pulse that does not use the value at all. The name `np` is terse and could be misread next to the other short names around it (`p`, `ps`, `sl`). Renaming it to `newPhase` makes each branch read as a statement about the phase the boss is entering.

This is purely a rename inside one block. I keep the computation as a single local rather than calling `getPhase()` again in each condition. Re-reading after the entity-data write would probably return the same value, but the local makes the intent explicit and avoids depending on that. No other code refers to this local, so nothing else needs to change. Behaviour should be identical, so the only real check is that it compiles and every former `np` use now reads `newPhase`. Any phase-transition test should pass unchanged.